In the photo upload grid of the release screen, thumbnails sometimes land in the wrong cell. When the grid scrolls or refreshes while images are still being decoded in the background, a recycled cell can show another picture's thumbnail. Also, when a picture fails to decode, the adapter's lists are changed from the background thread using a stale position index, which can remove the wrong picture or break the adapter. Each cell should show only the picture it currently represents, and unreadable pictures should be dropped reliably without corrupting the list.

Right now `bindView` starts a new Thread for each non-plus item. The thread decodes a 50x50 bitmap with `PictureUtil.getSmallBitmap` and posts `setBackgroundDrawable` to the main looper on the captured `holder`. `getView` reuses `convertView` and its `ViewHolder`. So when the holder has been rebound to another position, or to the add button, before the post runs, the late result still overwrites it. When the bitmap is null, the thread calls `mPictureItems.remove(position)` and `m_lstPictures.remove(position)` and then `notifyDataSetChanged()`, all off the main thread. By then `position` may refer to a different item.

I plan to record on the `ViewHolder` which `PictureItem` it is currently bound to. `getView` clears it on every call. `bindView` sets it only on the branch that launches a decode. Each posted runnable that sets a background returns early if `holder.boundItem != pictureItem`, so a recycled holder ignores stale results. Holders bound to position 0 or to the plus button keep a null marker, so no pending decode can write into them. I prefer this to tagging the view with a position, because positions shift when items are removed, and item identity does not. For the null-bitmap case I post the removal to the main looper and remove by object instead of index, so the right entry goes even if the list has shifted. This probably depends on `m_lstPictures` also holding `PictureItem`s, and I still need to check that. The fragment variant has the same adapter and needs the same holder guard.

A test should bind a holder to item A, rebind it to item B before A's decode posts, and assert that B's cell never shows A's bitmap. It should also check that a failing decode removes exactly that item from both lists, on the main thread.